When a user types a date into a date field and confirms, the date is not reliably saved. The MFSQ opening date of a template is one case. The typed date should reach the stored row, and the templates test should prove it for MFSQ.

Today `FmtTfDt.date` is set only by `isCorrect`, `setDate`, `setDtJour` or `setDtDebAn`. If the user types a date and confirms without `isCorrect` having run, the field still shows the text but `date` is stale or null. The save code probably reads `date`, so the row goes out without the date. I make `date` follow the document: every undoable edit re-reads the text with `lireDate` for the field's `type`. I choose that over calling `isCorrect` from each screen, because this covers every screen at once. Because `setText` now fires the listener, `setDate` has to assign `date` after `setText`. Otherwise the emptying or reformatting pass would overwrite the value it was given. Text that is not a date yields null.

In the templates test, the MFSQ step that adds the third template has to carry an opening date. The assertion after IT007 should require `Tbsquelette` to contain both "Compte francs" and "2025-04-01". That pins down that the typed date is stored, not just the label. The class comment should say so.